The template selection screen's state mapper no longer builds against the current shared code. The item type enum, the date formatting helper, the clock and user repositories, the user model and the template cell view data have all moved or been renamed. The mapper needs to follow them while behaving as before: list only note and task templates in the usual order, label each with its creation date and creator (or "you"), pick the right icon, and report the empty state and loading overlay. Until it builds, the screen cannot ship.

Today the mapper takes the template summaries and a loading flag. It keeps only items whose type is Note or Task and sorts them with a freshly constructed TemplateCellComparator. For each one it formats createdAt as a medium date, using a conversion helper with the unclear name f_2.L and the zone from zoneProvider. It builds a creation label that says "you" when the creator is the current user and uses the creator's contact name otherwise. It wraps everything in ViewState.Presenting, with noTemplates taken from the unfiltered list.

Almost every dependency here has changed shape. ItemType now has upper-case constants, and the old Reminder case has become UNSUPPORTED. DateTimeFormatters lives in app.time and exposes date rather than mediumDate. The zone now comes from repositories.clock. The user repository exposes cachedUserId, and the user model exposes identifier instead of id. The view data classes renamed their fields: iconRes, nameLabel, promptTitleLabel and createdLabel on the cell, and cells, showEmptyState and showLoadingOverlay on the screen data. Presenting now takes viewData. The view model already produces ViewState<TemplateSelectionViewData> and passes PresentingStateMapper(this)::invoke into combine, so the mapper's output has to match that typed state.

I will do a direct rename pass rather than add an adapter layer that maps old names to new ones. The mapper is small, and the view model and activity are moving to the new names at the same time, so a shim would only keep dead vocabulary alive. For the date, I will convert with org.threeten.bp.ZonedDateTime.ofInstant using the clock's zone. That says plainly what happens and drops the unclear helper. Since TemplateCellComparator is now a singleton, I pass it as-is instead of constructing it.

Both when expressions over ItemType stay exhaustive and have no else branch. That way the compiler forces a decision if another type appears. UNSUPPORTED keeps the same treatment Reminder had: it is filtered out, and it shares the task icon, as the comment says. The name shown for other creators will be read from middleName, because contactName() is gone from the new user model. I should confirm that this is the field that holds the name users expect to see. The existing comment about showEmptyState says it is computed from the unfiltered list, so it stays false when templates exist but none is a note or task. I am leaving that as it is and not touching it in this pass.

Outside this file, the epoxy binders now key cells by the id's string form, and the cell binder uses Coil's ImageRequest. The activity calls performSync with its renamed parameters and calls ObroTiaActivity.createIntent directly. I still need to check that the resource string template_selection_creation_label still takes two arguments.

A test should pin down several things. Only NOTE and TASK summaries become cells, and they come out in comparator order. Each icon resource matches its type. The creation label uses the "you" string exactly when the creator's identifier equals cachedUserId. The date is formatted in the clock's zone, so a createdAt near midnight lands on the correct day. showEmptyState reflects the unfiltered list. showLoadingOverlay passes the loading flag through unchanged.